The type returned by `GraphQLQueryRequest.createMutationRequest` has an opaque name, `_49U`, at every call site, including the live-stream end mutation in `QuicksilverLiveStreamer`. Readers can't tell it's a mutation request. It should carry a descriptive name everywhere it's used, with no change in behavior.

In `QuicksilverLiveStreamer`, when streaming stops, the code builds an `endData` map holding `video_id` and wraps it in a `_2uC` params object. It turns that into a request with `GraphQLQueryRequest.createMutationRequest`, then passes the result to `mGraphQLQueryExecutor.mutate`. The callback `EIs` runs on the background executor. The local variable is typed `_49U`, a name that says nothing. The same pattern repeats in the topup, IDV, and app-update settings activities. Renaming the class to `GraphQLMutationRequest` makes each call site read as what it is.

This is a pure rename. I will change the class declaration, its import, and every typed use, but no logic, so the asynchronous end mutation still goes through `mutate` and `addCallback` unchanged. I still need to search the whole project for remaining `_49U` references, including reflection and other string uses, so nothing is missed. A successful compile is the main check. A test that the end mutation is still sent with `video_id` would confirm nothing else moved.